When the pick page's goods request (route home/pick) fails, the home tab today reloads everything, and this can keep firing requests on its own. The pick page should instead show its own error view and stay there, sending no more requests, until the user taps the reload button. A tap should load the goods again and hide the error view.

Today PickPresenterImpl.loadData, on failure, stops the swipe refresh and calls view.refreshData(), which reloads the whole home tab. The tab then shows its error view. Because each reload probably runs the pick request again, a persistent failure likely turns into a retry loop. If the server recovers, the error can also vanish without the user doing anything. I want the failure handled on the pick page alone. The failure branch will show the page's error layout and attach a click listener to btn_error_reload that calls loadData again. loadData itself will hide that layout at the start, so a retry clears the error before the request goes out. This needs a getErrorReloadLayout accessor on IndexRefreshView, implemented in HomePickFragment by returning linearErrorReload, and an import of R in the presenter. Reusing refreshData was the obvious choice, but it is exactly what widens the failure to the whole tab.

In the test, I remove the "goods" data from ApiStub so that only home/pick fails while the other home routes still answer. I launch and wait until the error view is visible. Then I put the goods back and idle the main looper for a while. The error view must still be visible, which proves nothing retried by itself. After a click on the reload button, goods(0) loads and the error view is GONE.